The achievements screen's navigation listener hides and shows the toolbar through a `binding` property on `AchievementsActivity` that no longer fits how the activity exposes its view binding. The toolbar must still be hidden on the achievement log-in destination and visible everywhere else, with the status bar behaviour unchanged.

Right now `DestinationChangedListener` reads `activity.binding.toolbar` to set visibility: GONE on `achievementLogInFragment`, VISIBLE otherwise. On the log-in destination it also sets the status bar colour from `ReportCache.isReported`. The activity's binding access is changing elsewhere, so this reference needs to follow. I'll get the binding through `activity.requireBinding()`, cast it to `ToolbarScreenBinding`, and set the visibility of `toolbarAchievements`. The cast is the awkward part. `requireBinding()` probably returns a general binding type, so if the activity ever inflates a layout that isn't `ToolbarScreenBinding`, this throws a ClassCastException instead of failing to compile. A typed accessor on the activity would be cleaner, but I'm keeping the cast to match how the activity now exposes its binding.

The status bar branch stays as it is. I still need to check that `requireBinding()` is valid whenever the listener fires, including the first navigation during activity setup. A test should navigate to the log-in fragment and to another destination and assert the toolbar is GONE and then VISIBLE. It should also check the status bar colour on the log-in fragment for both values of `ReportCache.isReported`.